The device-state console command for SIM and network settings is currently called "sim", yet it sets much more than SIM state: operator and network names, IMEI, phone number, serial, roaming and the slot count. The name undersells it and is hard to find when someone wants to change the network name or roaming. I want it renamed to "telephony", with the help text and the echoed status line using the same word. That way the command lines up with what it controls and with the Android telephony service it drives. The accepted keys and their behaviour should stay exactly as they are.

Today DeviceStateCommands dispatches the "sim" keyword to a private sim method. That method gets the TelephonyManager, takes its shadow and reads key=value pairs for state, state2, slots, operator, network, imei, number, serial and roaming. It then prints a status line starting with "sim slots=". Only state and state2 are about SIM state. The rest cover names, identifiers, slot count and roaming, so the name is misleading. It is the help text, the dispatch case and the printed prefix that mislead users, and all three need to change together. If they don't, help would advertise one keyword while the output echoes another.

I am renaming rather than adding "telephony" as an alias that keeps "sim". An alias would leave two names for one thing in both the help and the switch. The aim is one clear name that matches the TELEPHONY_SERVICE it works on. The private method becomes telephony to keep the code consistent. The pairs() key list and the per-key handling stay untouched, so behaviour is unchanged apart from the keyword and the output prefix. The help entry gets rewrapped because the new keyword is longer. I move network=NAME to the second line and extend the description to "SIM and network names". The hint that state2 refers to the second slot stays.

Anything that invoked "sim" or parsed a "sim slots=" prefix will break. After the rename "sim" falls out of the switch, and its handling in the default branch needs checking. Scripts, docs or tests elsewhere in the project that use the old keyword still need a look. A test should run "telephony state=absent network=X" and check two things. First, the TelephonyManager reports the new values. Second, the printed line begins with "telephony slots=" and includes the state and network fields. "sim" should no longer be handled by this command set.